When a promotion combo goes into the cart, the sale list cannot show what its lines would have cost without the combo. The combo group carries only its combo price as the subtotal, along with its count. The group should also carry the original price of its lines added together, so the sale list can show that amount as the price beside the combo price. The cashier and customer can then see how much the combo saves.

Today buildGroupProducts walks the products in order. For each promotion combo (same combo group and batch) it creates a PROMOTION_COMBO GroupProduct, starts its subtotal at zero and looks up the combo's details in ComboGroupRepository. It then adds each member line's amount to groupSubtotal and takes the smallest line quantity as groupQty. Nothing records the combo's pre-discount value, so the sale list has no figure to draw as the combo's price. I will add groupOriginalPrice to the group, start it at zero when the group is created, and add each line's getOriginalAmount to it alongside the subtotal.

I am summing the lines' original amounts because that gives the price the lines would have cost without the combo. The group is built line by line here, so accumulating in the same loop as the subtotal keeps both totals consistent. Deriving the value later in the view would mean repeating this grouping logic. I need to check that GroupProduct has this field and that the sale list's combo row reads it for price_tv, with the subtotal going in subtotal_tv. Both probably need a look. The doc comment should mention the original price. A test should pick a combo on the search and assert that the row shows the lines' original total as the price and the combo price as the subtotal. For example, 26.50 against 20.